Some local variable and parameter names in the user-info screen are misleading or garbled. The keyboard-visibility helper calls its Context parameter "v", which reads like a View. The profile-update success handler keeps the cached login object in a misspelled "lonaLonginData". These should get clear names, matching the naming cleanup in other activities, so the code is easier to read. Behaviour must not change.

In isSHowKeyboard the first parameter is a Context, yet it is named "v". Right next to it is a View named editText, so readers easily take "v" for a view. I'll rename it to context. It is only used to fetch the InputMethodManager through getSystemService, so that single use changes with it. In onUpUserSuccess the object from LoginHelper.getLonginData() is held in "lonaLonginData", which looks like a typo. I'll call it loginData. That name appears in the two setters that write back the user name and WeChat id, and in the SPUtil.saveObjectToShare("user_login", …) call. All three references change together.

I'm not renaming the misspelled method names: isSHowKeyboard itself, LoginHelper.getLonginData, and the upNmaDialog field. isSHowKeyboard is public static and might have callers elsewhere. getLonginData lives in another class. Renaming those is a wider refactor than this tidy-up. The same kind of local cleanup is happening in the other activities, such as mBundle becoming bundle and inflate becoming shareView. Both renames here are local to a method, so no callers are affected and the logic is untouched: the same object is still mutated in place, saved under "user_login", and the dialog is still dismissed. No new test is needed. A compile plus the existing behaviour of updating a name or WeChat id and seeing it persist after reloading the login data is enough to confirm nothing shifted.